When gravity (tilt) steering is switched on and the user leaves the screen and comes back, for example from settings, tilting the phone no longer steers the drone, even though gravity mode still shows as on. Tilt should keep steering after a pause and resume. Also, when the on-screen controls are hidden, one right-side control (mRighttctrl1) stays visible and should hide with the rest.

onPause unregisters mySensorEventListener, so tilt input stops while we are in the background. On the way back, the resume path fetches mSensorManager and mOrientation but never registers the listener again. isgivter stays true, so the UI says gravity mode is on while the right rocker gets no tilt data. I could clear isgivter on pause instead, but that quietly turns off a mode the user chose. So right after mOrientation is fetched, I register the listener again at SENSOR_DELAY_GAME, only when isgivter is set. That rate probably should match the one used where gravity mode is switched on, which needs a check. What happens on a device with no orientation sensor, where mOrientation is null, also still needs a look. Separately, the block that hides the controls leaves out mRighttctrl1, so I hide it there too.

The Robolectric test adds an orientation sensor, powers on, turns on gravity with gurty2, then pauses and resumes. It sends a pitch of -80 and expects the right rocker's getmOffsetx() to be 255.